In the message center list, the refresh or load-more indicator stays stuck spinning when fetching the list fails. This happens on a network error on the first page, on a 401 response, on an error code, or on an empty response. Every failure path should stop both indicators so the list stays usable and the user can retry.

Today the request's error callback finishes only one indicator. On page one it calls `refreshLayout.finishRefresh()`, and on later pages it calls `finishLoadMore()`. That guess at which gesture started the request can be wrong. For example, a load-more might have been triggered while `mCurPageIndex` is still 1, and then the load-more spinner never stops. The success callback is worse. The 401 branch (which calls `autoPwdLogin`), the non-200 branch that shows `resp.msg`, and the null-response branch all just call `autoPwdLogin` or toast, then reset `mIsReqListData`. They never finish either indicator, so the layout can stay in its loading state indefinitely.

I'll make every failure path call both `finishRefresh()` and `finishLoadMore()`. Finishing an indicator that isn't running should probably be harmless in the refresh library, though I still need to confirm that. Doing both avoids relying on `mCurPageIndex` to pick the right one. The success path keeps its existing handling. A test should force each case (throwable, 401, other code, null response) and assert that neither indicator is still active afterward.